Across the e-mail daemon code, temporary locals have names like tmp and temp that hide what they hold, such as the capped answer set in MonitorThread or the saved To address before swapping sender and recipient. Readers must trace each use to understand it. Rename them to say what they hold, with no change in behaviour.

In MonitorThread, getMonitoredAnswers builds a second set once result2 reaches 2500 entries. It copies items from the iterator until the counter hits 2500, then reassigns result2 to that set before calling getAnswersAndQuestionsFromIds. That set is named tmp, which says nothing about its role. Further down, the failure-notification path copies the question into em, stores em.getTo() in a final String called temp, sets To from From, and sets From from temp. The name hides that it is the old recipient. I rename them to capped and oldTo. Those names describe the value, and the loop bound, break condition and swap order stay exactly as they are.

The same two patterns appear in EMailMonitorJob, so I rename them there too to keep the two classes consistent. I also fix the similar vague names in EmailDemon, AbstractSendStrategy and ServerUtil. It is a pure rename with no new API. Compiling is the main check. Existing tests that the cap keeps at most 2500 items and that From and To are swapped on failure should still pass unchanged.